When a push arrives whose notification payload carries no icon name, we need to be sure it is still shown with the app's default notification icon, not dropped or shown without an icon. Nothing covers this case today, so a regression could go unnoticed.

The existing tests in PushTest build intents with the message helper and hand them to deliver, then look up the result through notifications(). One test already checks that unknown types or data-only pushes are dropped. None checks a coupon push (type "9") that lacks the "gcm.n.icon" extra. The helper probably always sets that extra, so the simplest way to reach the case is to build a normal message and then call removeExtra("gcm.n.icon"). That keeps the rest of the payload identical to a real coupon push, and it does not need a new helper parameter.

The test should pin down two things. The notification with id 999 must still be posted, so assertNotNull on it. Its icon must equal R.drawable.ic_notification, the app's default icon. I write the fully qualified R so the test does not depend on imports. I assume 999 is the id the handler uses for coupon pushes, and I still need to check that against the handler.